The mediator-based event tracker has fallen out of step with the analytics event models and helpers it reads from. The day-change handler, the favourite-competition and favourite-match handlers, and the parameter-helper imports no longer line up with how those types now expose direction, identifiers and location, so the tracker needs to follow them again. The predictor event should also report the prediction's identifier instead of its display label, so the reported value stays stable. Event names and the other parameter keys must stay as they are, so dashboards keep working.

Right now MediatorEventTracker matches on DayEvent.Direction.Back and Forward in trackDayChange, reads competitionName, competitionId and competitionUuid from FavouriteCompetitionEvent, reads matchId, matchUuid and eventLocation from FavouriteMatchEvent, and sends matchPrediction.label as the "prediction" value in the predictor event. It imports nonEmptyParams as a top-level function from app.analytics.params. The day-change direction now comes through as the shared NavDirection from app.pages.model, the favourite events expose their own identity as plain name, id and uuid, and the helpers are reached through AnalyticsParamsKt. So the tracker has to follow those shapes.

For trackDayChange I switch the when over dayEvent.direction to NavDirection.PREVIOUS and NavDirection.NEXT. PREVIOUS maps to "previous_day" and NEXT to "next_day", the same as Back and Forward did. The when has no else branch. If it is used as an exhaustive expression it probably needs every NavDirection value covered, so I should check whether NavDirection has any other values before I assume two branches are enough. I am not adding an else, so nothing goes quietly untracked. The forced-update reporter imports nonEmptyParams and screenPair the same way, through AnalyticsParamsKt, so both places need the same import form.

The favourite handlers only need the properties renamed. Every parameter key stays exactly as it is ("competition_local_name", "competition_id", "competition_uuid", "match_id", "match_uuid"), so nothing downstream notices. On FavouriteMatchEvent the location is now read as eventEventLocation. That name is unclear and looks like a doubled word, but it is what the model provides, so I use it rather than rename the model here. Other readers of these event classes probably need the same renames, and I should look for them. The prediction change is the one real change in behaviour: "prediction" will carry matchPrediction.id instead of label. That is probably because an id does not shift with wording or language, but any report that groups on the old label values will see new values, so whoever owns the predictor reports should know before the new values show up.

Tests should pin down a few things, each with a mocked AnalyticsMediator. A day change with PREVIOUS fires "previous_day", and one with NEXT fires "next_day", each with the action_location taken from the page name. The fav_competition and fav_match parameter maps keep their keys and take their values from the renamed properties. The action_location for fav_match comes from eventEventLocation. The predictor event sends the prediction id under "prediction".